The favorite-song response parser sizes its record buffers with hard-coded byte counts: 264 for a regular entry and 282 for a MIDI entry. Those numbers are separate from the record classes that define the layouts. The buffer sizes should follow the record definitions, so that a layout change cannot leave the parser reading the wrong number of bytes.

ResMyFavoriteSongInfo builds either a MyFavoriteSongInfo or a MyFavoriteSongInfoMIDI. It copies a fixed-length slice of the buffer into a temporary array, 264 bytes for the regular entry and 282 for the MIDI one, and passes that array to byteToObject. The same literals appear elsewhere. MyFavoriteSongInfoMIDI starts reading its extra fields at offset 264, where the base record ends. The other response parsers and M20_FileInfo also use bare sizes such as 7, 133 and 140. If a record grows, every copy has to be found by hand.

I am giving each record class a SIZE constant and using it wherever those numbers now appear. I am not computing the size from the parsed fields. Keeping the value on the record class puts the layout and its length in one place. The surrounding comments still mention 264 and 282 for explanation, but the code no longer depends on those literals. A test should check that MyFavoriteSongInfo.SIZE is 264 and MyFavoriteSongInfoMIDI.SIZE is 282. It should also check that a 270-byte regular packet and a 288-byte MIDI packet still parse to the same field values.